The location list adapter depends on a `LocationClickListener` from `app.location`. That name is now being used for a different thing, the tap handler on a screen's location row. The adapter should keep reporting which place a row shows when tapped, without being tied to that shared name.

Right now `LocationAdapter` holds a `LocationClickListener?` imported from `app.location`. In `onBindViewHolder` it sets a click handler that reads the listener when tapped, null-checks it, and calls `listener!!.onClick(items[i])`. A `LocationClickListener` now also exists in `app.callback` as a `View.OnClickListener` that opens the moment publish page's location picker. Having two types with that name and different meanings is confusing, and the adapter's callback is really a list-selection event. I will define a nested `SelectionListener` interface with `onLocationClick(location: LocationVo)` so the contract lives with the adapter, and collapse the null check to a safe call.

The late-binding behaviour stays the same: the lambda still reads `listener` when tapped, so a later `setListener` still takes effect, and a null listener still makes the tap a no-op. Every caller of `setListener`, probably the location page, needs to be moved to implement the new interface, and the old `app.location` type should be checked for other users. A test should tap a row and check that the listener gets that row's `LocationVo`, including when the listener is set after binding.